The same clock helper answers to several names across the codebase: currentTimeMillis in one place, getCurrentTime in another, currentTime in a third. Readers cannot tell whether these mean device time or server-synced time. All callers should read the local clock through one clearly named entry point.

In buildDailySchedules I take the current device time, go 15552000000 ms (180 days) back and forward from it, and snap both ends to startOfDay and endOfDay. The call is TimeUtils.currentTimeMillis(), while Episode.isRoomOpen uses getCurrentTime() and PerformanceMonitor uses currentTime(). Three names make it unclear whether any of them is the server-synced clock. The consolidated TimeUtils now offers now() for plain System.currentTimeMillis() and a separate getSyncedTime() for the SyncTimeHelper offset. I am switching this call to now(), which keeps it on the device clock it already used. The schedule window should behave exactly as before.

I am not moving the window to the synced clock. Doing that would change which days appear, and it is a separate decision. Every other caller of the old names has to move to now() as well, and the old names need checking for leftover uses. A test should pin that startTime and endTime sit 180 days on either side of now(), and that the snapped bounds fall on local midnight and 23:59:59.999.